Our HID report descriptor parser does not cope with main items whose report count is zero. A descriptor that declares fields with a count of 0 can make the parser stall, or leave later reports wrong, instead of moving past them. Such items describe no data and should simply be skipped, so that reports after them still get correct offsets and sizes. Separately, resetting a usage path that still has free slots should leave it empty, with a size of zero. Real devices ship odd descriptors, and one bad item should not break the whole parse.

The test helper always copies ShutUps.REPORT_DESC into the parser's buffer, so the only variations it can express are truncations. To feed a descriptor with one byte changed, I give the helper the byte array as a parameter. The existing callers then pass REPORT_DESC explicitly. For the new case I clone the descriptor and set the byte after the first 0x95 (Report Count) to zero. Report Count is a global item, so the zero carries over to reports 1 and 2 until the next count resets it.

In the parser, the likely cause is that the logic that walks a main item's fields assumes at least one field. It probably loops or searches for a path to fill and never advances the way it should when the count is 0. That would explain a hang. The fix belongs where main items are handled: if the count is zero, the item yields nothing, the report's bit offset for that report stays where it is, and parsing continues. I would rather skip at that point than reject the whole descriptor, because the aim is for the rest of the reports to still come through.

HIDPath.reset also needs a look. After pushNode and reset, getSize must report 0 even though the path still has free capacity. I suspect reset clears the nodes but not the size, or the reverse.

The tests should pin down several things. The timeout guards against the hang. PowerSummary.RemainingCapacity must end up unparsed, since its count is now zero. PowerSummary.DelayBeforeShutdown in report 3 must still sit at offset 0 with size 16, which shows the skipped items did not shift later reports. A small separate test checks that a path is empty after reset.